Across our Apollo adapter files, the Apollo `Adapter` interface is imported under the cryptic alias `a_2`, so class declarations like `AlsaTraAdapter : a_2<...>` are hard to read and search for. We want these adapters to refer to `Adapter` by its real name.

Right now `AlsaTraAdapter`, like `MeAdapter`, `NameAdapter`, `TextDataAdapter` and the other hand-written adapters, imports `com.apollographql.apollo3.api.Adapter as a_2` and implements `a_2<T>`. The alias adds nothing. It hides which interface the object implements and makes a search for implementers of `Adapter` miss these files. Why the name was chosen is unclear. The fix is to import `Adapter` directly and write `Adapter<GetAlsaTraForConversation>`. Nothing else in the file depends on the alias, so behavior stays the same. `fromJson` still throws when a required key is missing, as the doc comment says.

I am leaving the other aliases, `s_2`, `d` and `e`, alone for now so this pass stays narrow. Each file needs checking for a local symbol already named `Adapter` that would clash with the direct import. Since nothing changes at runtime, a clean compile across all the adapter files is the real test. The existing deserialization tests, if there are any, should still pass unchanged.